Two problems in the Yu plugin. When the Yu state is set without a callback, the new state is never sent over the MQTT channel, even if the call succeeds. And after a user change, the plugin keeps using the client id it cached for the previous user. The state should be pushed on every success, and a release should make the plugin pick up the current user's id.

Right now the success handler in the set-state request pushes the state through `getMqttChannel().sendYuState(deviceId, state)` only inside the `callback != null` branch. A caller that passes a null callback still changes the state on the server, but the channel never hears about it. So the push is tied to whether anyone wants a notification, which is unrelated. I'll move the channel lookup and send out of that branch so it runs on every success. The callback is still invoked only when it is non-null. The comment above it has to say the same.

`getClientId` caches the sid the first time it succeeds and never clears it. `release()` already tears down MQTT through `releaseMqttOnly()`, so that is the natural place to also reset `clientId` to null. The next call will then resolve it again for whoever is logged in. Resetting inside `releaseMqttOnly` would be wrong if that method is also used on its own path, which I still need to check. The Javadoc on `getClientId` needs updating too.

Tests should pin down three things: a null-callback success calls `sendYuState`, a non-null callback gets `onSuccess` and the push, and after `release()` the client id is looked up again.